The bill-payment support helper that the presenters use is tied directly to the concrete, Retrofit-backed bill-payment repository. I want it to work against an abstraction of the biller, category, place and recent-biller data, so presenters can be exercised with fakes, and under a clearer name.

Right now `fetchBill` in BillFetchPresenter builds a `BillerDataRepository` from `service`, which is the concrete `billpayment.BillPaymentRepository`. It reads the recent biller config through `loadRecentBillerConfig` on the calling thread before the request goes out. BillPaymentLandingPresenter and BillerListPresenter build the same helper from `service` in their constructors. Once the network repository implements a data-source interface, the helper can probably take that interface, so a test could supply a fake source.

I'm renaming the helper to `app.support.BillPaymentRepository`. Its simple name then clashes with the imported `billpayment.BillPaymentRepository`, which is still the type of `service`. Java has no import aliasing, so I drop the old import and use the fully qualified name at each use. Renaming the network class instead would touch far more code. Nothing in the presenter's flow should change: the config read stays on the calling thread, and the comment stays. A test should build the presenter on a fake source and check that `fetchBill` reads the config before the request is sent.